In the SlidingPanel constructor, the TypedArray holding the view's XML attributes is called `panel`. That name suggests the panel view itself rather than the styled attributes being read. It should get a name that says what it holds, so the constructor reads clearly. Behaviour must not change.

The constructor calls `obtainStyledAttributes` with the `R.styleable.SlidingPanel` set and stores the result in a local named `panel`. It reads `SlidingPanel_duration` from it, defaulting to 300, which the comment says matches the field's default, and then recycles it. Inside a class that is itself the panel, `panel` misleads the reader. I'll rename it to `attributes`, which describes a TypedArray of styled attributes, and update the `getInt` and `recycle` calls to use the new name.

It is a local rename only, so nothing outside the constructor depends on it. The order stays the same: the read comes before `recycle()`, and the default of 300 is untouched. The fade animation loading after it is also unaffected. No new test is needed beyond confirming it compiles. A check that an unset duration gives 300 and a set one is honoured would still apply.